The return-shipment screen's photo attach flow cannot get a photo file's size in megabytes any more, so it does not build. It needs that size, with the fraction kept, to reject photos above the 5 MB limit, to pick a recompression quality, and to show the size under each attached photo.

When a photo is picked, the code reads `file.sizeInMb` in several places. It uses it to decide whether the file is above 5 MB, and passes its truncated integer to `getCompressQuality`. After the JPEG recompression into the same file, it reads it again to decide whether to show `maximum_photo_size` and reject the file. It also formats it with `DecimalFormat("0.##")` for the `PhotoImage` label. That property probably no longer resolves, so the screen fails to compile.

I'll give `File` a small helper in the returns package that returns `length() / (1024.0 * 1024.0)` as a Double, and call it at each of those places. It has to be computed from `length()` on every call and not cached. The second check must see the size after recompression, and writing it as a call makes that re-read obvious. The Double keeps a file slightly over 5 MB above the strict `> 5` limit, and keeps decimals in the label. A missing file reads as 0. Whether this class needs an import depends on its package, which I still need to check.

A test should pin down four things. A file of exactly 5 MB is not recompressed. A file just above 5 MB is recompressed. The second check reflects the new length. The label shows at most two decimals.